The sign-up screen, like several other activities and fragments, still reaches the event bus through the Java-style getEventBus() call rather than idiomatic Kotlin property access. We want consistent, idiomatic property-style access throughout, with no change to which events are handled or how the subscriptions are released.

In SignUpActivity.onResume I subscribe to GotoValidateOtpScreen, GotoValidateIdNumber and ValidateSuccess by calling getEventBus().filteredObservable(...). Each subscription routes to showValidateOtpScreen, showValidateIdScreen or showSignUpUserFragment with the event's bundle and is added to autoDisposable. The explicit getter call is the only thing out of step: the same work is happening in ActivateSimActivity and AddAccountActivity, and SwitchPlanFragment moves from viewModel.getPlan() to viewModel.plan. So I am making the accessor style uniform, not fixing a behaviour bug.

I switch each call to the eventBus property and leave the event types, handlers and addTo(autoDisposable) untouched. Kotlin should resolve eventBus to the same getter on the base class (probably BaseToolbarActivity or something above it), so I still need to confirm that the base exposes it as a property. That check matters most if some subclass declares its own eventBus and would shadow the base one. A test should confirm that each of the three events still opens its screen after resume and that nothing handles an event twice after pause and resume.